The layout and key-handling overrides in several views and activities use placeholder parameter names like `z`, `i`, `i2` and `i4`. This makes the positioning logic in `SearchResultPriceView.onLayout` hard to read and review. The parameters should have names that say what they mean, for example `changed`, `left`, `top` and `bottom`. Behaviour must not change.

Right now `onLayout` in `SearchResultPriceView` takes `(boolean z, int i, int i2, int i3, int i4)` and passes them unchanged to the `$flashChange` dispatch and to `super.onLayout`. It then moves `priceTipLayout` relative to `mainPriceView.getRight()`. The `super$onLayout` helper has the same opaque names. I am renaming them to follow the `View.onLayout` contract: changed, left, top, and bottom. In `onLayout` I am leaving `i3` as it is. A pure rename keeps the argument order, the boxing into `Boolean`/`Integer`, and the `"onLayout.(ZIIII)V"` descriptor the same, so dispatch behaviour does not change. In `super$onLayout` I can name all five, including right.

This is one of a group of similar renames. `UnitTopPriceView` gets a partial version of this: its `onLayout` renames only `z` and `i`, to `changed` and `left`. Several bridge activities and `SaleChannelFragment` have `onKeyDown(int i, ...)` and `super$onKeyDown`, and `i` becomes `keyCode`. I should check each renamed use inside those bodies, such as the `keyCode != 4` test and the `NBSActionInstrumentation.onKeyDownAction` call. No new test is needed. Existing layout and back-key behaviour should still pass, and the build compiling is the main check.